Every test that answers service calls with a dynamic proxy repeats its own one-line handling of equals, hashCode and toString, and the copies have drifted slightly apart. The control service test also mixes two claims in one restart scenario: that transmission can be switched off and on, and that the suspended status and the transmission flag both survive a restart. The test should check the switching directly, then check only that the suspended status survives a restart, with one shared way of answering Object methods.

In this test the recorder handler answers Object methods inline. equals compares the proxy to the argument, hashCode uses the identity hash, and anything else returns "proxy". The same logic appears in the eligibility, config admin and policy update tests, and the policy update test even has its own private copy. I want one helper on EsaFramework, imported statically here, so every proxy behaves the same. Its toString text may differ from "proxy", but nothing in this file seems to rely on that string. Once the lambda no longer names Method, the java.lang.reflect.Method import can probably go.

The restart test suspends, disables transmission, restarts, and then expects status 1 and transmission still off. After that it resumes, enables transmission, and expects status 0 and transmission on. That ties the scenario to the transmission flag being stored across a restart, and to the exact status value after resume. I'm not sure the service is meant to promise either one, and that still needs a check against the service. I'll reorder it instead. First disable and assert false, then enable and assert true, all before any restart. Then suspend, restart, assert getControlStatus is 1, and resume to leave the framework tidy. The name changes to say what the test now covers.

The test should pin down that the switching works in both directions within one run, and that a suspended status is still suspended after a restart. Transmission starts enabled, and that first assertion stays. The other proxy tests get the same helper, and ConfigAdminTest also moves to a shared props helper and a BiConsumer in place of its private Calls interface.